The stock-by-warehouse list adapters, and many other list adapters in the app, declare their data as a read-only List. The list library's base adapter now expects a mutable list, so these classes no longer fit it. Make them take mutable lists so the project builds and the lists keep showing and updating as before.

Right now StockWarehouseAdapter and its nested StockSellAdapter take a List and pass it straight to BaseQuickAdapter. The base adapter probably expects a MutableList here, because it edits its own data in place when rows are added, removed or replaced. A read-only List parameter then no longer type-checks. The fix is to change the constructor parameter to MutableList. The other option is to copy with toMutableList() inside each constructor. I avoid that because the adapter would then hold a separate list, and callers that keep the original and change it would stop seeing their updates. The same change applies to the other adapters with this pattern: split order, bank branch, delivery history, stock extension and the rest.

Every caller now has to pass a mutable list. That includes the nested sell list taken from each StockWarehouse item, so I need to check how the entity types its sells field. Wherever listOf or an entity's read-only list is passed in, a mutable one must be built instead. A test should confirm that both levels of the warehouse list render. It should also check that data set through the adapter's own update methods shows up correctly.